The home-to-home reservation form has three problems. Times pick up no zero-padding for minutes, so 9:05 appears as "9:5" on screen and goes out as "9:5:00.000" in the request. The "same as pickup" checkbox is only cleared when a newly chosen delivery location differs in both latitude and longitude, so a place that differs in just one coordinate wrongly keeps it checked. When creating a reservation fails, through either a response error or a network error, the stored save state is not reset. Users should see correct times, correct checkbox state, and a clean state after a failed create.

Right now, when a date and time come back from the picker, the code builds the date part from YEAR, MONTH + 1 and DAY_OF_MONTH, and the time part from HOUR_OF_DAY and MINUTE, each turned into a string with String.valueOf. Neither field is padded. A minute of 5 gives ":5", so strPickupDateTime becomes something like "2015-3-4 9:5:00.000" and the UI string becomes "9:5". The code comment even records this as intended. For display that is plainly wrong, since people read "9:5" as nine-fifty or as a mistake. In the request it is at least ambiguous, and it may not parse as a time on the server side, though I'd want to check what the server actually accepts. The same pattern is repeated for the delivery date.

I'll pad only the minute, using String.format with Locale.US and "%02d". I pin the locale because a default locale could produce non-ASCII digits, and this string goes into a request. I'm leaving the hour, month and day unpadded. Padding the minute fixes the confusing display, and changing the date or hour format too would be a wider change to the request shape that I don't need right now. I'll update both comments so they say that only the minute is zero-padded, and I'll apply the same change to the pickup and delivery branches so they stay consistent.

The delivery location check is a plain logic slip. Under mSameAsPickupLocation.isChecked(), the code treats the new place as different only when getLat() differs AND getLng() differs. A location with the same latitude but a different longitude, or the reverse, counts as "same", so the checkbox stays on even though the user picked somewhere else. Two points differ if either coordinate differs, so the condition should use OR. Then mDeliveryPlace gets replaced and the box gets unchecked in those cases too. The comparison is exact inequality on the lat/lng values, and I'm not changing that here.

For create failures, both paths currently do the same thing. In createSuccessListener, when parser.isCreateResponseError(strXml) is true, and in createErrorListner's onErrorResponse, the code sets isModifyMode = false to return to make mode. But mSaveMode is left as whatever it was, and nothing is persisted. Whatever saveUserSelected stores would then still reflect a save in progress, or a successful one, even though the create failed. So in both failure branches I'll set mSaveMode = "false" and call saveUserSelected(), so the persisted choice matches the form going back to editable. I still need to confirm what saveUserSelected writes, and that calling it from an error path before setApplyOrModifyMode is harmless. I'm using the string "false" because that seems to be how mSaveMode is typed elsewhere, but I should check that against the code that reads it.

The edge cases I care about: minutes 0 through 9 should become "00" through "09", and minutes of 10 or more should be unchanged. Midnight with hour 0 gives "0:00". For the location check, I want cases where only latitude changes, only longitude changes, both change, and neither changes.

A test should check that picking 9:05 gives "9:05" in the UI field and "…9:05:00.000" in the request string for both pickup and delivery. It should check that a location differing in one coordinate unchecks the same-as-pickup box and replaces the delivery place, while an identical location leaves the box checked. Finally, it should drive both a parsed create error and a network error, and confirm that mSaveMode ends up "false" and that the saved selection reflects it.